The muxer and recorder code is cluttered with redundant casts, explicit lambda type annotations and throwaway local aliases, and the encoder's entry point is named start2. This noise makes the recording pipeline harder to read and maintain. I want it cleaned up with no change in behaviour.

In QueueingMuxer, when a video or audio sample carries the end-of-stream flag, the code calls onNext on videoFinished or audioFinished with a cast, (Void) null. The cast is noise, because the compiler already infers the parameter type from the subject's generic argument. writeSample takes a parameter called track and copies it straight into a local trackIndex that is never reassigned. I can rename the parameter to trackIndex and drop the copy. The rest of the method body can stay as it is, since it already uses trackIndex.

This is one pass across the muxer package and the recorder. ReversingMuxer has the same casts on its Function/Consumer lambdas and on finished.call, plus terse names like p, i and b. VideoEncoder has the same casts on Action1/Func1 and the start2 name, and I rename that to start. Callers of start2 elsewhere probably need updating too, and that still needs a look. No behaviour should change, so the existing recording tests should pass untouched. The case worth confirming is that the end-of-stream signal still fires exactly once per track.